The party and volume info dialogs open empty. The party dialog shows only its title and no members. The volume dialog is a blank box with only a close action, so a player cannot switch music or sound on or off. The party dialog should list the names of the current party's members, one per line, and be empty when there is no party. The volume dialog should give one button for music and one for sound, each showing whether it is on or off, and a tap should flip it. The choice should take effect right away and still hold after the game is restarted, because today nothing sticks.

Right now setinfoParty calls setClose with an empty string and the T.party title, and setinfoVolume calls setClose with an empty string and no title. Neither one reads any state. The quick bar's party icon and the settings tab both reach these dialogs, so from the player's side the features look broken. The data already exists. Player.party holds vecPartys of ObjectParty entries, each with a name. mvalueVolume holds the two levels, with MAX_VOLUME meaning full.

For the party, I build the text by joining the member names with newlines and keep setClose, so the close behaviour stays the same. The loop has to guard against Player.party being null, because then there is no party and the text should simply be empty. For the volume, a plain text dialog can't take taps, so I fill vecCmd myself. I add two iCommands with a new CMD_VOLUME index: subIndex 0 is music and subIndex 1 is sound. Each label is T.nhacnen or T.amthanh followed by T.bat or T.tat. A close command goes last, and then setBox with the T.amluong title. A tap flips the level between 0 and MAX_VOLUME rather than stepping through levels, since a toggle is all the buttons can show clearly.

commandPointer handles CMD_VOLUME. It flips the value, saves mvalueVolume with CRes.saveRMS under "isVolume", calls setMusic so the change applies at once, and rebuilds the dialog so the label updates. I keep idSelect across the rebuild, because setBox probably resets the selection and a keypad user would otherwise lose their place. GameCanvas should read "isVolume" at startup, which I still need to check. A test should pin down three things: tapping music sets slot 0 to 10 and leaves slot 1 at 0, the values are still there after a fresh start, and the party dialog shows the player's name.